The procedure that fills the tracks grid in the widget's detail level is written in a different shape from its sibling procedures, such as the speakers grid and the sessions-by-track and sessions-by-speaker detail procedures. Those are being brought to one common form. The difference makes the tracks code harder to compare and review alongside them. I want the tracks grid procedure written in that same form, so all of them read alike. Paging, loading and the rows it returns must not change in any way.

Today the procedure reads the track id from the web session and sets `skipCount` to the negated `start` cast to int. It then adds one. Only when `skipCount` is positive does it load anything. It puts `tracksList` into slot 0 of the one-element `tracksListOut` array and calls `getmytracks`. It reads the list back from that slot straight into `tracksList`, then walks it with a 1-based `trackIndex`. For each element it calls `elementAt(-1+trackIndex)`, fills a grid item from the track id, name and color-based bullet class, and creates a new item for the next row. After the loop, the track name and id are set on `gridItem` once more.

Nothing here is broken. The problem is that this file does not match the others. The sibling procedures pass their collection through a separate holder field. They load it into the array slot from that holder, read the result back into the holder, and only then assign it to the working variable. The speakers grid also writes its counter increments with an explicit `(int)` cast and casts the result of `elementAt` to the item type. This file assigns directly, so it reads differently from code that does the same job.

I'll follow the same form. I'll add a private collection field of the same `SdtTracksList_TracksListItem` type and create it in `initialize` the same way `tracksList` is created. I'll send the list through it on the way into `tracksListOut[0]` and again on the way back. I'll also wrap the `skipCount` and `trackIndex` increments in `(int)` and cast the `elementAt` result to `SdtTracksList_TracksListItem`. One alternative is to drop the holders from the sibling procedures instead. That means touching more files to reach the same consistency, and it moves away from the form they are being given. Another alternative is to leave this file as it is, which keeps the mismatch.

Every one of these edits should be behaviour-neutral, and I want to check that they really are. The `(int)` casts sit on int-plus-int expressions, so they change nothing, including wraparound. The `elementAt` cast matches the generic type the collection already has. The holder's initial empty collection is overwritten with `tracksList` before it is used. After the call, `tracksList` ends up with whatever `getmytracks` left in slot 0, exactly as before. The `skipCount > 0` gate, the 1-based loop bounds and the fresh item per row all stay as they are. The only other things this file needs are the new field declaration and its creation in `initialize`.

A test should pin down that the output is identical before and after. Start 0 should load every track, in order, with the right id, name and bullet class on each row. Start 1 and start 5 should both return an empty page, since they give a `skipCount` of 0 and -4. Each row should be a distinct item, so later rows never change earlier ones. If `getmytracks` puts a different collection into slot 0, that collection is the one iterated.